Pressing back on the Holy Fathers' commentaries index page reloads that same index, so the user cannot leave it by pressing back. Back should instead do what it does on any other index page. The page's database helper also stays open after its screen closes. It should be closed along with the view so connections do not pile up.

In the fragment's back handling, the commentaries folder check runs before any webviewfragmentkey branch. It matches any URL that starts with the Svetootacka_tumacenja_Svetog_.Pisma folder and always sends the view to Svetootacka_tumacenja_SvetogPisma_Pocetna.html. The index page itself lives in that folder, so it matches too, and back from the index just reloads it. That is a loop. Rather than moving the check after the key branches, I'll add a second condition that excludes the index URL. Then the index falls through to the later handling, and every other page in the folder keeps going back to the index whatever the key holds. The comment above the check needs to say the index is excluded.

mDbHelper is opened with each view, so I'll close it in onDestroyView before calling super. The sliding-tabs fragment and MainActivity get the same treatment. A delayed scroll to a bookmark may call GetBookmark after the helper has been closed, so GetBookmark should go through getWritableDatabase(), which reopens the database. The test should open a page in the folder, press back and land on the index, then press back again and reach the sliding-tabs screen.